Adding an SQL type-based injection that matches an existing one leaves the old entry in the configuration, so duplicates pile up. Re-adding or editing such an injection should replace the existing entry, keeping the configuration clean and undo behaving sensibly.

Right now doAddInjection looks up an existing injection with configuration.findExistingInjection(template). If one is found and equals the template, a copy of it is used as the new injection; otherwise the template itself is used. Either way, replaceInjectionsWithUndo gets an empty list for the injections to remove, so the one that was found stays where it is. The comment even says nothing is removed. The result is a duplicate, or a stale entry next to the edited one.

The fix is to pass the found injection as the injection to remove whenever findExistingInjection returns something. Both cases are then handled the same way: when it equals the template, its copy replaces it; when it differs, the template replaces it. When nothing is found, the empty list stays and the behaviour is unchanged. The emptyList call needs an explicit SqlTypeBasedInjection type argument so the conditional's type lines up. I also update the comment. A test should check that adding an injection equal to an existing one leaves exactly one entry, and that undo brings back the original.